When an expert downloads an accident's files, the screen often does not reflect what actually happened. The progress bar and submit button can change state before all downloads finish, or never change. The summary message always claims every file was registered, even when some failed. A file that fails to write to disk is still reported as a success and may leave a partial file behind. The file grid also stays stale until the user navigates back. I want completion detected reliably, failures counted and reported, the grid refreshed as files arrive, and no work continuing after the fragment's view is gone.

Right now the download loop decides that everything is finished by comparing `accidentFilesPathList.lastIndex` with `listFailureFileList.size`. That compares the index of the last path with the number of failures, which has nothing to do with how many downloads have completed. In the success path, the check can fire early or never. In the failure path, it fires when the failure count happens to reach the last index. The summary text then interpolates `$totalCount` twice, so it always says all files were registered.

The deeper problem is in saving. `myDownloadSingleFile` launches the save in a bare `CoroutineScope(Dispatchers.Main)` and calls `callBackSuccess` unconditionally after `saveFile` returns, ignoring the `Result` it produces. `saveResponseBodyToDisk` catches `IOException` in both its inner and outer blocks and does nothing. A failed write therefore never becomes a failed `Result`, a half-written file stays on disk, and the method returns whatever `fullPath` held. The unscoped coroutine also keeps running and touching `binding` after the view is destroyed.

I'll replace the broken comparison with a simple `finishedCount` that both callbacks increment, and finish when it equals `totalCount`. Saves run in their own coroutines and can complete in any order, so a counter is the only reliable signal. The message will report `totalCount - listFailureFileList.size` as the registered count. On each success I'll reload the adapter from `requireContext().getExternalFilesDir(nameFolder)` so the grid fills in as files land.

For saving, I'll rethrow the `IOException` and delete the target file in the inner catch so a partial file isn't left behind. `runCatching` in `saveFile` already exists to turn that into a failed `Result`. The caller will then branch with `onSuccess` and `onFailure`, routing failures through `callBackError` with the exception message and file name. That is better than adding a second try/catch around the save, because the `Result` type is already there and was simply being discarded. The save coroutine will run in `viewLifecycleOwnerLiveData.value?.lifecycleScope`. If there is no view, nothing is launched and I close the response body so the connection isn't held open.

The savedStateHandle observer has two issues. It observes with the fragment itself as owner, which can stack observers across view recreations, so I'll switch it to `viewLifecycleOwner`. It also reads from `directoryPath`, which probably isn't guaranteed to match the folder the downloads are written to. I'll read from the same `getExternalFilesDir(nameFolder)` location instead. A null from `getExternalFilesDir` or `listFiles` still falls back to an empty list. When the name is rejected by the path check, `fullPath` is still empty. Deleting `File("")` is harmless, and the throw now surfaces as a failure rather than an empty path.

Some things stay as they are. Only `ApiException` is caught around `getFileFromServer`; other exceptions still propagate. If the view disappears mid-batch, remaining callbacks never fire, which is acceptable since there is no UI to update.

Tests should cover four cases. First, a mix of successes and failures in any order triggers the completion branch exactly once, with the right button state and a message showing the true registered count. Second, an `IOException` during write leaves no file behind and reaches the error callback rather than the success one. Third, a rejected file name is reported as a failure. Fourth, the grid lists newly saved files after each success.